The measuring socket detail screen can crash after its device is removed. Once the device disappears from the cache, a late device-properties response or a further device event still dereferences it. These late callbacks should be ignored quietly instead of bringing the app down.

Today onEvent re-reads the device from the cache using device.deviceId. If the cache no longer has it, device becomes null and finish() is called. But finishing is not immediate. Another DeviceEvent can arrive before the activity is torn down, and reading device.deviceId then throws a NullPointerException. The same applies to the getDeviceProperties callback. Its onSuccess sets device.thingData and calls updateView. The request can complete after onEvent has nulled device, and then it crashes.

The smallest fix is an early return when device is null, at the top of onEvent and at the top of onSuccess. That matches the existing "finish when gone" approach. I could unregister from events or cancel the request when the device vanishes, but I don't know whether the API unit supports cancellation, so a guard is more contained. A test should remove the device from the cache, fire a second DeviceEvent, then deliver a property response, and check that nothing throws.